KGIF files written by the program's own 1.0.0 and 1.0.1 writers are not recognized when uploaded, so the right old-version importer is never chosen. Version detection should identify these files by their DOCTYPE no matter which host or scheme the DTD or schema URL uses. This keeps old exports importable into a base again.

Today KgifVersionTool decides the version by checking whether the DOCTYPE line contains one complete DTD or XSD URL, with scheme and a fixed host. It maps the 1.0.0 DTD to KgifMeta1_0_0, the 1.0.1 DTD or the 1.0.1 XSD to KgifMeta1_0_1, and the 1.1.0 XSD to KgifMeta1_1_0. The writers probably emit a different host or scheme in their DOCTYPE. If so, none of these checks match, and the line is skipped as an unrecognized kgif doctype. The path under the host, from "/ns/kgif/" onward, is the part that actually carries the version. So I match on that path suffix in all four checks. I prefer this to adding a second full URL for each host, because it also covers http versus https and any future host move.

The suffixes stay distinct, so the order of the checks does not change the outcome. A DOCTYPE split across lines is still not recognized, as the comment says. A test should write a document with the 1.0.0 WritingEntityHandler and assert that ImportManager selects Kgif1_0_0Importer. It should then swap the DTD name to 1.0.1 and assert that Kgif1_0_1Importer is chosen and the node ends up imported into the base.